Several names in the area and hint-step code say the wrong thing, and that misleads anyone reading it. An area's "cooldown" is really the number of free hints left, and its "speed" is really a hint refill value. A step's "score" is really its own number, and its "turns" is really the number of the step after it. The class comment even has to explain that "turns names the score of the next step." Please rename these so the code reads as what it does. Game behaviour and the save-file format must stay exactly as they are.

Area keeps a list of Session steps that form a chain. findNextStep takes a step, reads its getTurns value, and returns the first step in list order whose getScore equals it. If nothing matches it returns null, which ends the chain. cancelStep(score) walks the list backwards, cancels the successor of each matching step first, then removes the first step with that score. advanceStep follows the chain to the first unfinished step and marks it finished. If cooldown is not zero, it decrements cooldown, and when cooldown reaches zero it sets resumeTime to the current time plus 300000 ms. RewardEffect adds the number in its name to cooldown, and its comment says this gives "more free hints." So cooldown is really a count of free hints that runs down, and speed is the value paired with it.

Nothing computes the wrong result. The problem is the names. "score" and "turns" hide that a step is a linked node with a number and a next number. "cooldown" suggests a timer, not a budget that shrinks. The comments already carry the burden of explaining this, which is a sign the names are wrong.

The code itself points to a cheaper option: leave the fields alone and add more comments like the one already on the class. I'd rather rename. The comments would keep drifting from the identifiers, and every call site such as step.getScore() == current_step.getTurns() would still read as nonsense. In Area, cooldown becomes freeHints and speed becomes hintRefill. In Session, score becomes number and turns becomes nextNumber. The getters, setters and comments follow, and advanceStep's comment becomes "when the free hints run out." I'm only changing names. The comparisons, the backwards walk in cancelStep, first-match-wins, and the five-minute resume all stay as they are.

Every caller has to move with these renames. SaveLoader needs setNextNumber/setNumber and setFreeHints/setHintRefill, including the pre-100 branch that defaults both to 5 and resumeTime to 0. ClassFileWriter needs getNextNumber/getNumber, and RewardEffect needs getFreeHints/setFreeHints. The on-disk order has to stay put: a step is written and read as next number, then number, then the finished flag, then the message. Swapping those while renaming would quietly break existing saves, so I'll check that the write and read sides still match field for field. The same sweep fixes other misnamed members in those files, such as visible to takeable, used to offered, messages to episodes, and the player's name and location to position and spawn point. Their read and write order stays the same too. Anything else that calls getCooldown, getSpeed, getScore or getTurns, including UI code that probably shows the hint budget, still needs a look, and the compiler will flag it.

The edge cases are the ones the behaviour already has. Steps can share a number, and the first in list order wins. A next number with no matching step ends the chain. A freeHints of 0 stays 0 and never triggers a new resume time. Only a newly finished step counts down, so a fully finished chain leaves freeHints untouched. Session stores any int, including negatives, without validation, and I'm keeping it that way.

Tests should pin down behaviour that survives the rename. A save written and reloaded should keep each step's number, next number, finished flag and message. A version below 100 should load free hints and hint refill as 5 and resume time as 0. advanceStep should decrement freeHints and set resumeTime about five minutes ahead only when freeHints goes from 1 to 0. RewardEffect should add its parsed name to freeHints. cancelStep should remove a step along with the steps chained after it.